The geo-notification test in NotificationServiceTest is fragile. It assumes the next scheduled alarm belongs to NotificationService, but other parts of the app can schedule their own alarms. It only checks that the re-poll lands "more than 29 minutes" away, measured against the wall clock, which may not be the clock the alarm uses. Simulated GPS fixes also carry no elapsed-realtime stamp and arrive back to back, so a location request with an interval can silently drop them. The test should reliably find the service's own alarm, check that it is about 30 minutes out, and deliver every fix.

Today the test takes `peekNextScheduledAlarm()` from the shadow AlarmManager and asserts that its saved intent targets NotificationService. That only works while nothing else has an earlier alarm pending. Other components probably also schedule alarms during launch, such as push registration or offline jobs. Once they do, the peeked alarm is someone else's and the test fails for the wrong reason. The timing check is also weak. `triggerAtTime - System.currentTimeMillis() > 29 * 60 * 1000` has only a lower bound, and it compares against the wall clock. Under Robolectric the alarm is probably set on the device's elapsed clock, which Robolectric's SystemClock drives, so the two clocks need not line up.

I'll add a small `alarm()` helper. It walks `getScheduledAlarms()` and returns the first alarm whose saved intent's component class name is NotificationService's, or null if there is none. The assertion then becomes a two-sided one: the delay is 30 minutes, measured against `SystemClock.uptimeMillis()`, with a tolerance of one minute. That pins the interval the service actually uses instead of only "not too soon". The helper assumes every scheduled alarm's saved intent has a component. That holds if all alarms target explicit components, but it still needs a look. If the service schedules nothing, the null return makes the test fail on the following dereference, which is acceptable for a test.

The second problem is in `locate`. It builds a GPS Location with only a wall-clock time and calls `simulateLocation` right away, often moments after the previous fix. A request registered with a minimum interval, or a comparison on `getElapsedRealtimeNanos()`, can then treat the fix as stale or too frequent and drop it. So before each fix I'll advance the main looper by two seconds with `idleFor(Duration.ofSeconds(2))` and stamp the location with `SystemClock.elapsedRealtimeNanos()`. Each fix then looks like a fresh reading a few seconds after the last one. Idling the looper also runs any pending main-thread work, which should be harmless here, since the test already waits on its polls. This needs imports of Looper and Duration, and a doc comment on `locate` saying why the pause is there.

The test should still cover the chain: entering the lighthouse zone, the notification text, the re-poll alarm about 30 minutes out on the service's own alarm, and opening the sheet from the content intent. Other test classes such as PushTest set Robolectric's clock explicitly. I'll keep this test's clock usage consistent with that.